In the graphics watermark screen, the horizontal and vertical mirror switch listeners take their checked state as a parameter named `z`. That name says nothing, so a reader has to look up the listener signature to know what the flag means. The parameter should have a name that describes it, so the mirror logic is easy to follow. Behaviour must stay exactly as it is.

Both `onCheckedChanged` overrides, one on `horizontalMirrorSwitch` and one on `verticalMirrorSwitch`, take a boolean called `z`. It is only used to decide between the checked branch and the other branch. In the checked branch, `paramA` or `paramB` on `WatermarkActivity.imageWatermark` is set to "1" and the image is re-flipped from `sourceBitmap`. The horizontal listener also reloads a drawn signature first. Nothing is wrong with the logic. The only problem is the name, which is unclear and makes the mirror handling harder to read next to the comments explaining how the flip flags combine. I'll rename the parameter to `isChecked` in both listeners and update the `if` in each that reads it.

Renaming a lambda or anonymous-class parameter changes nothing outside the method body. The listener interface matches on signature, not on parameter names, so no callers need updating. I'm keeping the anonymous classes instead of turning them into lambdas or one shared handler. That would be a bigger structural change than this cleanup needs. I should check that nothing else in each method body still uses `z`, probably in the unchecked branches further down, and rename any such use too. Since behaviour is unchanged, no new test is needed. Existing behaviour of toggling each switch, including flipping from `sourceBitmap` without stacking flips, should still hold.